The product-page cart tests all log in as one fixed account. Whatever an earlier test leaves in that account's cart carries over, so the bag count that the "add to bag" test checks depends on which tests ran before it. The per-person buy limit on the product page also has no test: a shopper who tries to add more than the allowed quantity should see the shop's refusal message, and the bag badge should not change. Each test should start from an empty cart, and the purchase-limit behaviour should be covered.

Right now the add-to-bag test calls a `login` helper with a fixed phone number and password. The helper hashes the password through `EnctryptUtils.makeMd5Sum`, calls `SessionCreator.getSessionController().login`, sets the returned `UserEntity` to type 2000 and stores it with `UserEntityKeeper.writeAccessToken`. Because the account never changes, its cart on the test shop builds up across tests. An exact badge count then reflects what earlier tests added, not what this test did. A buy-limit test cannot work this way either, because it has to count adds from zero.

I'm replacing the helper with `newUser`. It registers a fresh account through the session controller's `register` call and writes the returned entity the same way as before. It returns the account name so a test can refer to that user later, for example to act on that user's cart on the shop side. I could instead try to empty the fixed account's cart before each test. That would take a way to clear a cart from the test, and it would still tie tests together through shared state. A new user per test is simpler and isolates every test.

The name has to be unique within a run and unlikely to collide with accounts left over from earlier runs in the same process. A static counter alone covers one class. Other test classes probably have similar helpers, and the shop object is set up once in `@BeforeClass` and may keep registered users. So I add a small time-based offset to the counter and format the result as a four-digit suffix on "1380000". The sum stays under 10000 only while the counter is small, which is fine for a handful of tests. If the offset ever lands on a name that is already registered, `register` would probably fail and the test would break, so the offset matters. The `EnctryptUtils` import goes away because nothing hashes a password any more. Whether `register` returns a full `UserEntity` the way `login` did is something I should confirm in the session code. The cast in `onSuccess` assumes it does.

The new test opens product 300001. The comment says that item allows at most 2 per person. After two adds the `bag_Num` badge should read "2". A third add should show a toast containing "该商品每人限购2件", checked through `ShadowToast.getLatestToast()` and `Start.shows`, and the badge must still read "2". Checking the badge after the refusal is what proves the rejected add did not change the cart.

For this to pass, the test shop has to enforce the limit for that product and return the message, and the product page has to show it as a toast without changing the badge. Both probably change elsewhere along with this test, and I still need to check them.